In the open-spell volume print list, after a column is selected and then deselected, rows keep the highlight colour on the original, bill, deliver or equal number. With no column selected, every row should show all four numbers in the normal dark text colour again.

In the adapter's bind code, a `when (selectedColumn)` sets text colours. Case 1 paints `tvOriginalNum` with `colorPrimary`, and the other cases probably do the same for their own column. Case 0, the unselected state, does nothing at all. RecyclerView reuses view holders, so a holder that was once highlighted keeps `colorPrimary` when it is bound again with `selectedColumn` 0. It also keeps it when the user clears the selection. The stale colour comes from the missing reset, not from the highlight logic.

The fix is to have case 0 set `tvOriginalNum`, `tvBillNum`, `tvDeliverNum` and `tvEqualNum` back to `R.color.ff323232`. I need to check whether cases 1–4 reset the non-selected columns to that colour. If they don't, switching directly between columns would leave two highlights. I keep the existing `getColor` style for consistency. A test should select a column, scroll so views are recycled, clear the selection, and confirm all four fields are dark grey.